The "more" screen code imports a Gson type named `m`, which is unclear and does not match Gson's public API. It is used as the element type of paged results for the content list and for video filter results, and it is likely to fail to compile or confuse anyone reading it. The element type should be written as Gson's real JSON object type everywhere it appears, so the paging code builds and reads cleanly. Parsing and list behaviour should stay the same.

MoreViewModel parses two paged responses with Gson. The content request uses PageResponseToken and the video filter request uses VideoFilterResponseToken. Each result goes to a ResultSubscriber typed as PageEntity<m>, and both tokens extend TypeToken<BaseResponse<PageEntity<m>>>. The name `m` is unclear and is not part of Gson's documented public types. Since each page element is handled as a generic JSON object, the intended type is com.google.gson.JsonObject.

The fix is to rename `m` to JsonObject in all the places that must agree: the import, both subscriber generics, both onResult parameters, and the generic argument of both token classes. These have to move together. The map step parses the value with the token's type, and the subscriber expects that same type, but a mismatch between them would not fail to compile. I'll keep the TypeToken subclasses as they are, because they exist to keep the generic type across erasure. I'm not switching to concrete entity classes either, because that would change how items are read further down. The paging logic stays as it is: page 1 replaces the list and later pages append, and the filter path never calls updatePage. Other files that reference `m` probably need the same rename, so I'll search the project for them.

A test should feed a paged JSON response through both token types and check two things. Gson should produce PageEntity items that are JsonObject instances, and getCurrent should come out as 1 for the first page so the replace-or-append choice still works.